The enum adapters under the adapters package extend and call types with unclear short names (f_2, k_2, q) and methods like o() and d(). Nobody can tell what they read or write. The adapters should use the named Moshi JSON API so they are readable and maintainable. Their serialization behaviour must stay exactly the same.

PointGroupCategoryAdapter currently extends f_2<PointGroupCategory>. Its fromJson takes a k_2 and reads the string via o(), and its toJson takes a q and writes via d(value.getValue()). The category matching logic keeps its existing comments: matching is case-sensitive, unknown strings and "other" both map to "other", and a null string throws NullPointerException. From how they are used, these types are probably the adapter, reader and writer of Moshi's API, and o()/d() probably correspond to nextString() and value(String). I want to switch to com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter with their real method names rather than keep wrapping the unclear ones.

This is not a per-file issue. RoleAdapter, QuerySortByAdapter, ReportableTypeAdapter, PointTypeAdapter, InterestsAdapter, RoadTypeAdapter and ImageableTypeAdapter have the same shape, so I change them all the same way. Anywhere these adapters are registered with a Moshi builder still needs a look. I leave the switch bodies untouched, including the null NPE behaviour. A round-trip test per adapter should pin that each known string reads and writes back unchanged, and that unknown input in PointGroupCategoryAdapter writes back as "other".